The classpath label for "deploy-excludes" breaks when it lists a server id that matches no known app server. Because the lookup comes back null, building the label fails instead of showing text. The label should show the raw id for such entries, so stale or unknown ids still display.

Right now getCPListElementAttributeText loops over the parsed server ids for the "deploy-excludes" key. For each one it calls findAppServerInfoById, and for any non-empty id it appends " " plus serverInfo.getName(). Nothing checks whether the lookup found a server. If the id refers to a server that has been removed, or to one that was never registered, serverInfo is null and the getName call throws. A stale exclude entry is enough to break rendering. The simplest correct fix is a null check at the point of use: fall back to the id itself. That keeps the entry visible and still useful to the user. I don't want to drop unknown ids silently, because that would hide the setting and could wrongly show " (None)".

The empty-id guard, the comma placement and the " (None)" fallback stay as they are. I'll also update the Javadoc so it describes the fallback. A test should cover three cases: known ids show their names, an unknown id shows as its raw text, and a mix of known and unknown ids is comma-separated correctly.